Our Robolectric tests leak state from one test into the next. Activities launched in one test stay alive, along with their EventBus subscribers and coroutines. Cached preferences, ad queues and the App's start-up config fetch also carry over. Each test class patches this with its own teardown, which is inconsistent and easy to forget. We want every test to start clean and to leave nothing behind, without per-class cleanup code.

CleanTest currently remembers the activity from `launchClean` in a `screen` field. An `@After` then unregisters that activity from EventBus if it is still registered. Other test classes do their own version of this. MeTest builds MainActivity through Robolectric itself and destroys the controller. HomeReportTest keeps its own list of controllers and clears `AdManager.appOpenQueue`. LibraryTest waits in `@After` for the Backstage_request log. The root cause is shared: `AppDriver.launch` throws away the ActivityController, so nothing can destroy the activities it starts. Per-class fixes only cover the leaks someone happened to notice.

I'm moving the cleanup into the shared base and removing the ad-hoc copies. `AppDriver` keeps every controller it launches. The `AppTest` base waits for the start-up fetch before each test. After each test it idles the main looper, destroys the launched activities that aren't already destroyed, clears SPStaticUtils, and empties the ad queues and pending places. Destroying the activity should already unregister its EventBus subscriber, so CleanTest's own `@After`, the `screen` field and the EventBus and After imports can go. Skipping activities that are already destroyed avoids a double destroy when a test finishes one itself. The regression to guard against is a test that passes alone but fails after another test, so running the suite in different orders is the real check.